On the answer-analysis screen, tapping "next" when no questions were loaded can step past the end instead of saying there is no next question. Also, a server error or an empty response is treated as data. Both cases should behave like a failed load: no pages, and a proper "没有下一题" toast.

Right now the next button in AnalysisActivity compares `position == topics.size() - 1`. That is fine while the list has entries. But when the list is empty, size minus one is -1 and position starts at 0, so the check fails, position is incremented, and the pager is asked for a page that does not exist. Changing the test to `>=` covers that case and the normal last-page case with one condition, and the "没有下一题" toast then shows whenever there is nothing further. I prefer this to a separate emptiness check, because it also covers any other case where position ends up beyond the kept pages.

The fetch thread reads `execute().body().string()` and only treats an IOException as failure. An HTTP error page or an empty body would still reach the parser through the handler. To avoid that, I keep the Response, read the body, and throw an IOException carrying the code when `isSuccessful()` is false or the string is empty. That way it takes the existing print-only path and no pages are built. TopicActivity's fetch probably needs the same handling. Tests should pin down that a failed or empty response leaves zero pages, and that next on an empty list shows the toast without moving.